The receiver settings form still depends on the project's own `lib.Display`, `lib.Form` and `lib.Canvas` wrappers instead of the standard MIDP LCDUI classes. It also builds its text fields and commands with bare numbers (0, 2, 4, 7), which only a comment explains. Meanwhile the game canvas and the midlet are moving to the standard `javax.microedition.lcdui` types, so this form should do the same. The form's fields, limits, labels and commands must behave exactly as before, and closing it must still return to the game canvas in full-screen mode.

Right now the form extends `lib.Form`, shows screens through `lib.Display`, and casts `GameScreen.instance` to `lib.Canvas` before calling `setFullScreenMode(true)` when it closes. The text fields use constraint 0 for the name and 2 for the four numeric fields. The commands use type 4 for "Lưu" and 7 for "Thoát". Those numbers are readable only because a comment maps them to `TextField.ANY`, `TextField.NUMERIC`, `Command.OK` and `Command.EXIT`.

The project is moving off the `lib` wrappers. `GameScreen` now imports `javax.microedition.lcdui.Canvas`, the game canvas class extends the standard `Canvas`, and the midlet calls the standard `Display`. If this form kept `lib.Display` and the `lib.Canvas` cast, it would be the odd one out. The cast would probably also stop compiling or fail once `GameScreen.instance` holds a standard `Canvas`. So I switch the imports to `javax.microedition.lcdui.Display` and `Form`, and drop the `lib.Canvas` import. Because `GameScreen.instance` is already typed as a standard `Canvas`, `setFullScreenMode(true)` can be called on it directly with no cast.

Once the standard classes are imported, the named constants cost nothing. I replace the literals with `TextField.ANY`, `TextField.NUMERIC`, `Command.OK` and `Command.EXIT`, which lets the comments that decoded them go. Their values match the numbers in use, so nothing changes at runtime. I keep the short note that the maximum sizes cap the digits. The sizes stay as they are: 100 for the name, 2 for hour and minute, 4 for map and 3 for area. The first-run defaults, and the check that `GameConfig.receiverName` is null, also stay untouched. The save path in `commandAction` reads the same fields and needs no change beyond the full-screen call at its end.

The edge case to watch is the return path. The form must still hand control back to `GameScreen.instance` through `Display.getDisplay(GameMidlet.instance)` and put it back into full-screen mode. A test should open the form, trigger save or exit, and assert two things: the current displayable is `GameScreen.instance` again, and the saved receiver name, hour, minute, map and zone land in `GameConfig`. It is also worth checking the field constraints and the command types through their public getters, to pin the numeric-only input. Other callers that construct this form, like the midlet's "Setting Receiver" menu entry, already use the standard `Display`. I still need to check whether anything else in the project references `lib.Form` or `lib.Display`.